When a loading dialog is already showing and another one is opened, the earlier dialog stays on screen and can never be closed, because only the newest one is remembered. Opening a new loading dialog should first close any earlier one, so the screen never ends up stuck with a loading spinner.

Right now both showLoading and showNonCancelableLoading start by setting loadingDialog to null and then build a new QMUITipDialog. If a dialog is already on screen, that reference is lost while the dialog stays visible. dismissLoading only knows about the latest dialog, so the earlier one can no longer be dismissed, and the user is probably left with a spinner that never goes away. The fix is to call dismissLoading at the start of both methods instead of nulling the field. That reuses whatever null and showing checks dismissLoading already does, rather than writing a second dismissal path.

A plain null check before building a new dialog would not be enough, because the old dialog still has to be closed. Calling dismissLoading when nothing is showing should do nothing, which I need to confirm in its body. The comment above showLoading also needs updating. A test should call showLoading twice, then dismissLoading once, and check that no dialog is left showing. A second test should do the same with the non-cancelable variant.